Two host test classes each carry their own private helper that scans the Robolectric log for a message containing some text. One version even hardcodes the "init() yet" text. This duplication makes the tests harder to keep consistent. Log checks should be available to every host test from one shared place and take the text to look for.

LookupRulesTest has a private no-argument logged() that searches ShadowLog.getLogs() for a message containing "init() yet". FloatingButtonsTest has a private logged(String text) with the same stream-and-contains logic, only parameterized. Both classes already extend HostTestBase, so the obvious home for one copy is a protected static logged(String text) there. That way each test keeps its own import of ShadowLog out. I prefer the parameterized form over the fixed-text one because FloatingButtonsTest needs arbitrary text. LookupRulesTest then passes "init() yet" explicitly at each call, which also makes its assertions read more clearly.

The behaviour has to stay identical. It is still a substring match on log.msg across every log entry ShadowLog holds, so the assertFalse before setLogEnable(true) and the assertTrue after keep their meaning. Once the private helpers are gone, both test classes drop their ShadowLog imports and HostTestBase gains one. The existing tests are the check. They should pass unchanged apart from the call sites, with no new test needed.